The sort comparators for composers, folders and genres call accessors named getFirstName, getMinRank and getMaxRank. These names are misleading. The first one returns the genre of the first song in a session. The other two return the earliest and latest song year. Anyone reading the genre and year sort code is likely to misunderstand it. The accessors should be named for what they actually return, and sorting behaviour should stay exactly as it is.

In Session, getFirstName returns the genre of the first item. getMaxRank and getMinRank scan the items' getYear values. SessionStats and LabeledSession have the same Rank pair, and their comments say it compares getYear values. In this activity the genre and genre_inverse comparators call getFirstName. The year ascending comparator calls getMinRank, and the year descending one calls getMaxRank. That reads like sorting by name and by some ranking, which the code does not do. I am renaming to getFirstGenre, getMinYear and getMaxYear. I chose that over adding new methods next to the old ones, which would leave two names for the same thing. Sorting results stay identical because only the names change. Empty sessions still throw IndexOutOfBoundsException, and the int subtraction comparators are untouched.

Because this is a rename, every caller has to move together. That means ActivityMultiSelectComposers, ActivityMultiSelectFolders, ActivityMultiSelectGenres and ActivityAllGenres, plus the comments in SessionStats and LabeledSession that mention "rank". There are probably more callers elsewhere, so I still need to search the project for any leftover getFirstName, getMinRank or getMaxRank call. A test should check that sorting sessions by genre and by year, in both directions, gives the same order as before.